In the IM message adapter, message type 24 is drawn by a private helper that is a line-for-line copy of the existing plain-content helper: it sets the text color, sets the content, and catches exceptions. Remove the duplicate so type 24 shares one rendering path, with no visible change.

Type 24 in the adapter's switch currently calls showRawContent. Its body is identical to showPlainContent, which sits just above it. Both parse textColor with Color.parseColor, apply it to contentView, set chatEntity.getContent() as the text, and print the stack trace of any exception. Keeping two copies means a later fix to one, such as how the color or content is handled, can silently miss the other, and type 24 would then render differently from plain messages.

I will point case 24 at showPlainContent and delete showRawContent and its "直接显示消息内容" comment. I am not adding a shared wrapper, because the existing helper already has the exact signature. I should search the project for any other caller of showRawContent, although a private method is probably only used here. A test should check that a type-24 message still shows its content in the textColor color, and that a bad color string is still caught the same way.